The Navigator methods behind the profile counters have misleading names. The "follow" and "fans" tiles call openFollowers and openFollowing, and the favorited, installed, shared and transmited tiles call "OfFollowers"/"OfFollowing" variants. Rename them after what each screen actually lists, without changing behavior.

Today each tile in ProfileActivity's click handler passes the userId from the intent to a Navigator method. The follow tile goes to openFollowers and the fans tile to openFollowing, which reads backwards. The app and share lists are named as if they belonged to followers or following, but they are really the user's favorited or installed apps and the user's shares or transmits. Underneath, openUserList, openAppList and openShareList only pass a type of 1 or 2. The names are the problem, not the routing. So I'm renaming the six public methods to match the tiles and keeping each type value exactly where it is.

ProfileWidget has the same switch, so it needs the same renames. The Javadoc on the private helpers describes types 1 and 2 in the old terms and should be updated too. Any other callers of the old names would need a search. A test should confirm that each tile still starts its screen with the same "type" extra as before.